MultipartBody extends ListUtils2. ListUtils2 also serves as the type for a UTF-8 processor and an emoji text helper, so it carries those roles' operations. MultipartBody does not implement them. A request body should refuse these calls with a clear error that names the role it is not, rather than pretending to support them, so that any misuse shows up at once.

MultipartBody is a final class extending ListUtils2. Beyond its own fields and its static initializer, which sets DASH_DASH to the bytes 45, 45, it has nothing for the other roles ListUtils2 stands for. Those roles are a UTF-8 processor (decodeUtf8, encodeUtf8, validateUtf8) and an emoji text helper (getFilters, isEnabled, setAllCaps, setEnabled, wrapTransformationMethod). Probably these are declared on ListUtils2 without bodies, or are expected to be overridden, so a concrete subclass has to supply them. I'll add each method with the exact signature and make it throw UnsupportedOperationException. The message is "not a UTF-8 processor" or "not an emoji text helper", matching the role. A comment will say why a request body fails here.

I could return empty or default values instead, such as null, 0, false or passing the filters through. That would hide a wrong dispatch and let text handling go quietly wrong, so failing loudly is better. I still need to check how ListUtils2 declares these methods, so the signatures match and I add no stray overloads. Other subclasses probably need the same treatment. A test should call each method on a MultipartBody and expect UnsupportedOperationException with the matching message, and check that the existing multipart behaviour is unchanged.